Download bookkeeping breaks when tasks start and finish on different threads. If a download for a tag is restarted, the old task's completion can remove the new task's entry, so the running download can no longer be paused or cancelled. A download that finishes very quickly can leave a stale entry behind, which blocks later starts for that tag. Pausing or cancelling everything while downloads are ending can also touch the task map at the same moment. Each tag's entry should always reflect the task that is actually running. The manager also needs to build against the relocated task store and renamed APIs.

The manager keeps a `tasks` map from key to `DownloadQueue`. `DownloadTask` instances receive `this` as their observer. When a task ends, a download thread calls `onItemAdded(tag, queue)`. Right now that method removes the entry whenever `tasks.containsKey(tag)` is true. It never checks which queue it is removing. `startDownloadTask` explicitly replaces an earlier entry under the same key. So an old task finishing late wipes out the newer task registered under that key, and the manager loses its handle to a live download.

`startTask` has a second ordering problem. It calls `task.start()` and only then does `tasks.put(key, task)`. The work runs on the shared fixed-size executor, so a short or failing download can finish and call back before the put happens. The removal then finds nothing, and the put afterwards leaves an entry for a task that has already ended. According to the comment on `cancelTask`, a leftover entry makes `canStartTask` refuse a later start under that tag. The fix here is to register first and start second.

The map is also read and written from more than one thread. Download threads call `onItemAdded`. UI and network-state code calls `startTask`, `cancelTask`, `pauseAll` and `cancelAll`, and `pauseAll`/`cancelAll` iterate `tasks.values()`. A removal from a download thread during that loop can corrupt the iteration. I could swap in a concurrent map. That would make single operations atomic, but the check-then-remove in `onItemAdded` would still be two steps, and registering and starting in `startTask` would still not be one unit. Making these methods `synchronized` on the manager covers both in one simple step. The only cost is that the callback waits briefly while a start or cancel is in progress. I still need to look at whether `startDownloadTask`, which also writes to `tasks`, is already covered by a lock or needs the same treatment.

In `onItemAdded`, the check becomes identity: remove only when `tasks.get(tag) == queue`. A newer task under the same key then stays put. A callback for a key that `cancelTask` has already cleared does nothing, because `get` returns null. I am relying on the queue passed back being the same object that was put into the map, which holds because the task passes itself as the queue.

The rest is adapting to moved and renamed collaborators. `taskStore` now comes from `app.download2.DownloadManager.getInstance(ctx)` instead of the old `downloaddb` class. The position call on `DownloadTask` becomes `setProgressInterval`, and the reload call on the active `MyGamePresenter` view becomes `handle(true)`. I am not sure why the new name is `setProgressInterval` when the argument is a start position, so I need to confirm it still sets the resume offset. The button and text views that call into this manager are also moving to renamed methods such as `installOrStart`, `isDownloadComplete`, `isTaskRunning` and `pauseTask`, and the manager has to expose those names. Those definitions still need checking.

Tests should cover four cases. Start a task under a tag, start a second under the same tag, then have the first report completion: the map must still hold the second. Make a task complete immediately inside `startTask`: afterwards no entry remains and a new start for that tag is accepted. A completion callback after `cancelTask` must leave the map unchanged. Calling `pauseAll` or `cancelAll` while tasks are finishing on worker threads must not throw.